The order return view model is still wired into ViewModelCImpl: the component constructs it and lists it in its class-to-factory map. The order return feature is being reworked, and its view state fields are being renamed, so this component should stop knowing about or building that view model. Services and WellaNix detail must keep resolving exactly as today, and any leftover wiring that only existed for order return should be easy to spot.

Right now ViewModelCImpl imports OrderReturnViewModelImpl and has a private createOrderReturnViewModelImpl. That function builds the view model from the provided Application, singletonC.createAnalyticsTracker(), createNotificationBuilder(), createGetOrderReturnReasonsUseCase() and createConfirmOrderReturnUseCase(). The class is then registered in the factory map between WishlistViewModelImpl and ServicesViewModelImpl. This ties the component to the view model's exact constructor. While order return is in flux, I want to drop that tie completely, so I am removing the import, the factory function and the map entry together. Keeping the factory while only removing the map entry would leave dead code, and tweaking its arguments would keep the coupling I am trying to get rid of.

Once this is done, anything that still asks this component for OrderReturnViewModelImpl will no longer find a factory for it. So I need to check every place that obtains this view model and make sure it is provided some other way or no longer requested. The helpers createNotificationBuilder, createGetOrderReturnReasonsUseCase and createConfirmOrderReturnUseCase may now be unused. I'll check whether other factories call them before deciding whether to keep them. A test should confirm three things: the map no longer has an OrderReturnViewModelImpl key, the Services and WellaNix detail entries still build their view models, and the order return screen still gets a working view model with the renamed state fields.